When sending a message to the Virna bot fails, the "typing" placeholder stays in the chat forever. Because of that, the next message I send gets no placeholder of its own. A failed send should clear the typing indicator so the conversation looks right and later sends behave normally.

Today the repo adds the user message and a placeholder bot message, BOT_msg, in one update, and then deduplicates them with distinctBy on messageId. When the call succeeds, the success branch drops the last element with subList(0, lastIndex) and appends the reply. When the call returns ResultWrap.Error, nothing touches the list, so the placeholder stays. BOT_msg probably reuses a fixed messageId. If so, distinctBy keeps the old placeholder, and a later send gets no new placeholder at the end of the list. The positional subList removal then drops whatever message is last, which could be the new user message and not the placeholder.

I'll remove the placeholder by its messageId using filterNot, in both the success and error branches, and stop relying on its position. The comment above the update also needs a fix. A test should fail one send and check that no placeholder remains. It should then succeed a second send and check that both user messages and the reply are present, with no typing placeholder left.